After leaving the payment info screen and coming back to it (for example via back navigation, which recreates the view), the payment methods list misbehaves. It can show stale or broken views, and dividers between rows can pile up. The screen should work the same every time its view is created, not only the first time.

Right now `paymentBinding` is a `lazy` property on the fragment. It binds `LayoutPaymentInfoBinding` to `requireBinding.paymentContentView.bindingView` once and then keeps that binding for the fragment's whole lifetime. The fragment instance outlives its view, and `binding` is probably rebuilt whenever the view is recreated. When that happens, the lazy value still points at the old view hierarchy, so the adapter and click listener go onto detached views. The simplest fix is a getter that rebinds on every access. `bind` is cheap because it only looks up views by id. I could instead reset a nullable cached field in `onDestroyView`, but that is more state to keep in sync for little gain.

Once the binding is fresh, a second issue shows up. If the same RecyclerView instance can run through this setup code more than once, `addItemDecoration` stacks another divider each time. I'll add the `DividerItemDecoration` only when `itemDecorationCount` is zero. A test should recreate the view and check two things: the new RecyclerView has the adapter set, and it has exactly one decoration.